Two analytics problems need fixing. The no-booking save event sends the homepage booked value under a key that does not match the one used elsewhere, so reporting can't join it. The booking-card click event also mishandles bookings whose outbound flight has no local departure time, producing a bogus departure_date.

In logNoBookingSaveFirebaseEvent the map is filled with "homepage_booked_state" from AnalyticsUtils.getHomePageBookedStatus(). The expected parameter name is "homepage_booked_status", which probably matches how the other events and the dashboard name it, so I rename the key. The value and the other entries stay the same. I should check whether any other event still uses the "_state" spelling.

For the booking card click, departure_date is computed only when bookingResponse is non-null. The branch then calls toString() on outboundFlight?.departureDateTimeLocal. When that is null, this yields the string "null", which then gets formatted, or fails to format. I'll widen the condition so the branch also needs getOutboundFlight(bookingResponse)?.departureDateTimeLocal to be non-null. That way these bookings fall to the existing else value. I'm not restructuring the inner code, even though the condition now calls getOutboundFlight twice. A test should cover a booking with no outbound flight and one with a null departure time, and confirm the fallback value is used.